SignInResult is written against unclear names: it implements an opaque interface, uses unreadable nullability annotations, and checks success through a cryptic status method. Readers and tooling cannot tell what contract it fulfils or which values may be null. It should read as an ordinary Play Services Result, with standard nullability annotations, and keep the same behaviour.

SignInResult implements v_2 from the common api package, marks account and getSignInAccount with Q_2, marks the status parameter and getStatus with O_2, and isSuccess calls status.t0(). From how they are used, v_2 is probably the Result interface, since getStatus carries @Override. Q_2 likely means nullable, because the account may be missing while status is always set. t0 is probably Status.isSuccess. I'll switch to Result, androidx Nullable and NonNull, and status.isSuccess(). Keeping the class as it is, rather than wrapping or restructuring it, leaves behaviour unchanged: success still comes from the status alone, not from whether an account is set.

The same cleanup belongs in the files that share these names. GoogleSignInApi needs GoogleApiClient, PendingResult and OptionalPendingResult. The U2F enums use the same annotations. A test should check that isSuccess follows the status even when account is null, and that getSignInAccount and getStatus return what the constructor was given.